When the application starts, it runs a fixed sequence of setup work: event tracking, promo config loading, OUID init, saving the app version when it has changed, and requesting popups. If any one of these throws, everything after it is skipped, and the exception escapes the start-up method. One failing subsystem should not take the others down with it. Each step should be attempted regardless of earlier failures, and any failure should be logged with enough context to say which step broke.

Right now the start-up method notifies every registered service through onAppAttach. It then calls EventTracker.getInstance().initApplication, PromoConfig.getInstance().loadConfig, OuidSdk.init, the AppVersion check-and-save, and PopupManager.getInstance().requestShow(false), one after another with no protection. A RuntimeException from, say, the promo config load escapes the method, so OUID, version saving and popups never run in that process. It probably also crashes the app at start.

I'll put each of those five calls in its own Runnable and run it through a small static helper. The helper catches RuntimeException and logs it through LogHelper.logError with a TAG constant and the step's name. The name is what makes the log useful, because a bare stack trace from inside a Runnable says less about which stage failed. I could wrap the whole block in one try/catch instead, but that only stops the escape, and one failure would still skip the later steps. Five separate inline try/catch blocks would also work but would repeat the logging. The version check and save stay together in one step, so a failing check never leads to a save. The order of the steps stays the same. I catch only RuntimeException, not Throwable, so Errors still surface. The onAppAttach loop stays outside this handling, so a throwing service still aborts the start as before. Because the code is Java with anonymous classes, I use a final local reference to the application inside the Runnables.

LogHelper.logError's signature with a tag, a message and a throwable still needs checking. A test should make one step throw and assert that the later steps still run and that an error naming that step is logged.